The face-liveness screen is hard to read and maintain. It hides and shows views through helpers with unclear names, and it reaches fragment, navigation, dialog and camera features through short cryptic calls. Its comments also refer to things like "c1" and "Function0 run" that mean nothing to a reader. The classes it works with (the command sequence, the head and expression analyzers, the view model and the alert dialog) now use clearer member names, and this screen has to match them. The screen's behaviour should stay exactly as it is, with every call readable at a glance.

The fragment drives a liveness check. It asks the state object for the current step's action, then matches smile, eye-close and yaw/pitch events against it. It runs a countdown over the step's duration, shows an arrow icon, and advances or fails. The logic is sound. The problem is how it is written. Visibility goes through g.a.a.a.a.a.a and g.a.a.a.a.a.b, navigation through NavHostFragment.b2(...).k(...), strings through g0, the root view through j0, dialogs through m2(J(), ...), and the camera through SizeSelectors.b/e/f/a, AspectRatio.r, frame.c() and cameraView.K. Nobody can tell what these do without opening them.

The collaborators are being renamed at the same time. CommandSequence exposes getActive().getType(), getActive().getTime(), getActiveText(), advance(), isDone() and buildCommandsDefault. The analyzers use enable, disable and analyzeFace. The expression callback becomes onEvent. The view model has hasFrames() and a message LiveData. MyAlertDialog takes a ButtonClickListener with onClick. This fragment has to follow each rename, or it will probably stop building. The sibling CaptureFragment and VideoCaptureFragment are moving to the readable forms (getRotationToUser, onResume/onPause, popBackStack), and VideoCaptureFragment already uses kycViewModel.message for the same kyc_video_capture title. I'll line this file up with them.

For the cryptic calls I'll use the plain framework API rather than wrap them in new helpers of my own. I'll call getString, getView, getParentFragmentManager, show, findNavController/navigate, removeCameraListener, SizeSelectors.aspectRatio/and/maxHeight/maxWidth and AspectRatio.of directly. The existing null-check messages already spell out "SizeSelectors.aspectRati…AspectRatio.of(1, 1), 0f)" and "SizeSelectors.and(SizeSe…eSelectors.maxWidth(240))", so those strings tell me which selector most short names stand for. The stray Intrinsics.d becomes checkNotNullExpressionValue, to match its neighbours. For visibility I'll write setVisibility directly, with "a" as INVISIBLE and "b" as VISIBLE. I still need to open that helper and confirm it hides with INVISIBLE and not GONE, because GONE would change the layout around the camera and the timer text.

I'll fix the comments too. "Function0 run" becomes "a run", and "removed again in c1" and "c1 closes the previous one" become onPause, which is where removeCameraListener and the detector close actually happen. The countdown comment about 3000 ms ticking three times describes existing behaviour, and the duration now comes from getTime, so I'll leave it as it is. The label string "viewModel.title" in the null check stays the same even though the field read is now message. That is harmless, but slightly misleading.

There are some edge cases to check. The mask-1 comment for buildCommandsDefault assumes the renamed default-argument bridge keeps the same semantics, with bit 1 meaning the first parameter takes its default. That needs a look at CommandSequence. The rotation mapping is odd: YawRight maps to ROTATE_UP, PitchUp to ROTATE_LEFT, and so on. I'll keep it exactly as it is, only swapping getCurrent().getAction() for getActive().getType(). The "CardInfoDialog" tag and the accept-button guard keep their behaviour, assuming hasFrames has the same meaning as canProceed did. That also needs confirming in the view model.

A test should pin down the behaviour rather than the names. For each head-movement and expression event, isExpectedRotation and isExpectedEvent should return true only for the mapped action. After startCapture, tvMessage is visible, and ivAction and tvTimer are invisible. After stopCapture, ivAction is visible and the others are invisible, with INVISIBLE, not GONE. Only the first movement-caused failure adds an extra command, and a timeout with a null event adds none. The accept button navigates only when the view model reports frames. The frame listener is removed on pause.